The fused location provider can loop on itself. Every successful task completion calls back into onConnected(null). That happens even after location updates have stopped or never started, so a finished task can restart the connect path when nothing should be running. A failed permission check or request attempt also leaves stale state behind. The provider should only re-enter the connect path while updates are meant to be active, and failed attempts should leave a clean state.

Right now the completion callback a(f) calls onConnected((Bundle) null) whenever f.b() reports success, regardless of whether we still want updates. The doc comment on onConnected says the same: it runs "after any successful task". So a successful remove-updates task, or one that completes after disconnect, probably drives onConnected again and re-requests updates. I'll add locationUpdatesActive to that condition, so only a successful task while updates are active re-enters. Cancellation and failure stay log-only. I'll update both comments to match. I'm gating here, at the single re-entry point, rather than inside onConnected, because disconnect() and the timeout path also call onConnected and I don't want to change what they do.

The failure branches in onConnected need cleaning too. When the permission check fails, I clear locationRequest. When requestLocationUpdates throws IllegalStateException, I clear locationRequest and also set locationUpdatesActive to false. That way a later successful task cannot re-trigger from a half-failed setup. I should still check where locationUpdatesActive gets set true, so the gate behaves as expected. Tests should cover three cases. A success with updates inactive must not call onConnected. A success with updates active still does. After the exception, both fields are reset.